The member list's follow, unfollow, follow-cancel and unblock actions no longer fit the user API service, whose calls are changing to return a stream type instead of a Single. These actions should keep returning a Single so that list callers and their success or error handling behave as before.

Each of the four helpers in ListMemberAdapter calls `UserApi().service()`, runs the request on `Schedulers.io()`, observes on the main thread, and uses `flatMap` to produce a Single result. Now that `postUserFollow`, `deleteUserFollow`, `postUserFollowCancel` and `deleteUserBlock` yield a multi-emission source (probably an Observable), these chains no longer have the Single type they must return. The same mismatch appears in other stores, such as the summary and category ones, so I am fixing the call sites the same way everywhere.

I could change the adapter methods to return Observable, but that would spread into every caller. Instead I convert right after the service call with `singleOrError()`. I use it instead of `firstOrError()` because it fails on an empty source and also on more than one item, which makes a surprising response visible instead of hiding it. A normal HTTP call should emit exactly once. Tests should check that one emission flows through unchanged, that service errors still reach the subscriber, and that an empty completion becomes an error.